The device-list helpers live as static members on utility objects like DeviceTagUtils, so every caller has to write the object name, e.g. DeviceTagUtils.resolveChannelList. We want these helpers called directly as top-level or extension functions. This cuts boilerplate and gives all callers one consistent style.

In this view model, the NVR channel loading on the IO dispatcher calls DeviceTagUtils.resolveChannelList(device, channelList). It then keeps only channels that are active and have channelBindedDevSubType equal to 0. The helpers in app.devicelist.util are being turned from members of holder objects into top-level functions in the same package. Some, like isDefaultListType and isChannelPushable, become extensions on the bean. resolveChannelList stays a plain top-level function taking the device and the list. So this file only needs to import app.devicelist.util.resolveChannelList in place of DeviceTagUtils and call it unqualified. filterActiveChannels is already imported this way, which matches the new style.

The filter and forEach after the call stay as they are, and the arguments are the same, so behaviour should not change. The other callers have already been migrated: the channel fragment, the sort activity and the popup window. Whether DeviceTagUtils is kept for any remaining users still needs checking, because some other code still imports it. A test should confirm that the channel list here comes out the same as before, in order and in filtering.